The reflective field-access overrides in QueryPatternBase (`__hx_getField`, `__hx_getField_f`, `__hx_invokeField`, `__hx_setField`, `__hx_setField_f`) use parameter names like `s`, `z`, `z1`, `z2`, `o`, `d` and `array`. These names say nothing about meaning, so a reader cannot tell which boolean is which or what the array holds without looking up the base class. The same problem appears in sibling classes that override these methods. Give the parameters names that describe their roles and match across classes, so the dispatch code reads clearly and can be reviewed safely. Behavior must not change.

Each of these five overrides switches on a string name. On a match it reads, writes or invokes a member of QueryPatternBase. Otherwise it falls through to the superclass with the same arguments. The logic is fine. The trouble is that the parameters are single letters: `s` for the field name, `z`, `z1`, `z2` for three booleans whose order matters, `o` and `d` for the value being set, and `array` for the argument list. Inside the setters, `o` and `d` appear on every `return` line. In `__hx_invokeField`, `array.__get(n)` is repeated through the whole switch. Without a reference you cannot tell whether `z1` is the check flag or the properties flag.

I'll name them by role. The key becomes `field`. The four-argument getter's booleans become `throwErrors`, `isCheck`, `handleProperties`, in the positions they already hold. The three-argument numeric getter's two booleans become `throwErrors` and `handleProperties`. The setters' last boolean becomes `handleProperties`. The incoming object or double becomes `value`. The argument array becomes `dynargs`. These names probably match the base class's own parameter names. That is worth a quick check, because naming them against their real positions is the main way this could go wrong: a misleading name is worse than an opaque one. The order of the arguments passed to `super` stays exactly as it is. Only the identifiers change.

I considered two alternatives. One was to leave the names alone and add a comment block that maps `z`, `z1`, `z2` to their meanings. But comments drift, and a comment doesn't help at the call sites deep in the switch. The other was to restructure the dispatch, for example into a lookup map of handlers. That would change behavior, with a risk to ordering and to the fall-through semantics, for no gain. A pure rename inside each method body is local, the compiler checks it, and it keeps every case arm as it is.

A few details need care. `__hx_setField_f` still casts with `(int) value` and still returns the original double. The existing comment about truncation toward zero stays accurate. `__hx_setField` still returns the passed object unchanged. In `__hx_invokeField`, every `__get` index and every cast (`Runtime.toInt`, `Runtime.toBool`, `Runtime.toString`, and the typed casts) must survive with only the receiver renamed. The multi-argument cases like `init` and `preventResponseAfterError` are where a slip would be easiest. The new names must also not shadow any field of the class. `field`, `value` and `dynargs` probably don't collide, but I'll confirm before relying on it.

The same rename belongs in the sibling classes that override these methods, such as BackoffModelImpl, VoiceControlModelImpl and SoftwareUpgradeManager. That way the vocabulary is the same everywhere. One of them, SoftwareUpgradeManager, declares its parameters `final`, and that stays. VoiceControlModelImpl forwards the name and array to `Runtime.slowCallField`, so that call needs the new identifiers too. Other overriding classes may exist and should get a look as well.

A rename needs no new behavior test. What existing tests should still confirm is that the dispatch behaves as before. Getting `mResponseExpectation` through both the object and numeric paths returns the stored int. Setting it with 1.9 stores 1. An unknown field still reaches the superclass. Invoking `init` with four dynamic arguments still calls it with correctly converted values. If these pass, and everything compiles with `@Override` enforced, the rename is sound.